Search responses are only partly parsed. Results nested under any field other than "search" are thrown away. Parsing also stops at the first closing brace or bracket, so paging data or results that come after a nested object are lost. The whole response should be read so no items or paging info go missing.

The read loop in GsonSearchReader handles a NAME token in three ways. A paging key followed by an object goes to parsePaging. Any other name except "search" has its whole value skipped. When json.hasNext() is false, the loop returns new Search(c, p) straight away. Skipping hides results that sit under a wrapper field, and returning on a false hasNext() stops at the first nested END_OBJECT or END_ARRAY. That is the end of an inner object, not of the document, so whatever follows it is never read.

I'll drop the skipValue branch for unknown names. The loop then walks into their values, and the existing BEGIN_OBJECT and BEGIN_ARRAY cases deal with them. Primitive values should still fall through to the default skipValue case, but I'll confirm that. When hasNext() is false, I'll consume END_OBJECT or END_ARRAY and carry on, and only return once neither applies, which should be end of document.

Tests should cover results inside an unknown wrapper object, paging placed after the results array, and a flat response, to make sure it still parses the same.